When the UI process hosts YYService itself, it never binds to it, so the setup that should happen when YYService is first bound never runs there. The UI process should bind in every configuration. The service SDK also needs the Android platform code that app requests already send.

Right now `YYGlobals.init` calls `registerServices()` and then branches. If `isInYYService` is true, it builds an `AppStateProbe` as the local `yyService`. Only otherwise, when `ProcessUtils.isUiProcess(currentProcessName)` holds, does it call `bindYYService()`. A UI process that also hosts the service therefore takes the first branch and never binds. Whatever is hooked to the bind, probably the room and game-room setup, is skipped. `GameServiceManager` has the same `else if` shape, so it needs the same fix for UI and room processes.

I will make the UI check its own condition and call `bindYYService()` before the local service is created. Putting the call inside the `isInYYService` branch after the probe is set would likely be a no-op, because `bindYYService` would probably see a service and treat it as already bound. A non-UI service process keeps its current behaviour and does not bind. Bind-time setup can now run more than once per process, so each step needs to tolerate a repeated call. I also add the platform code 1 (Android) for the SDK. A test should check three things: a UI process hosting the service binds and gets its bind-time setup, a service-only process does not bind, and the platform constant is 1.